In FontClickListener, the field holding the TextActivity.FontAdapter is named `listener`. The class is itself the listener, so the name misleads anyone reading the click handler. The field should be named for what it holds. Behaviour must not change, and ColorClickListener should get the same treatment.

FontClickListener keeps the FontAdapter it was built with in a public final field called `listener`. In onClick it reaches through that field to set the typeface on textActivity.textInput and to store fontNames[fontIndex] as typefaceName. The constructor parameter is already called `adapter`, and the field is typed as an adapter, so `listener` is simply the wrong word. I am renaming the field to `adapter` and updating the constructor and all three uses in onClick. The order stays the same: the typeface is applied first, then the name is looked up. The existing comment about an out-of-range fontIndex throwing after the typeface is applied still holds, and I am not changing that here.

ColorClickListener has the same misnamed field over a ColorAdapter, so I am renaming it the same way to keep the two classes consistent. Because the field is public, anything outside these classes that reads `.listener` needs a look and an update. A test only needs to confirm that clicking still sets the typeface and name, and the colour, exactly as before.